The mediation logging passes bare numbers as the priority to Log.println. It uses 3 for routine lifecycle messages and 4 for adapter errors. The interstitial state messages, the load and show timeouts, and the banner load, fail and click messages use 3. Adapter exceptions use 4. A reader has to know, or find a comment saying, that these map to debug and info. Please make the priority readable at each call site with no change to what gets logged or at what level.

In MediatedInterstitial, every lifecycle message goes through Log.println with priority 3 and tag "AppBrain". That covers the state check that accepts or ignores a callback, requesting, showing and destroying. The timeout tasks and the banner code log the same way. The adapter wrappers, MediationAdapter and AdapterHandle, catch Throwable from adapter calls and log with priority 4. In AdapterHandle a comment even has to explain that "Priority 4 is Log.INFO." The level is correct, but the code doesn't say what it is.

The fix is to use the Android constants: Log.DEBUG wherever 3 appears and Log.INFO wherever 4 appears. The values are identical, so the output and filtering stay the same. I could switch to Log.d and Log.i instead, which is probably what the code would suggest. But println is used consistently across these files, and keeping it with named priorities is the smallest change that can't alter behaviour. It also leaves the tag and message strings exactly as they are. I'm not touching the levels themselves. Adapter errors stay at INFO and lifecycle chatter stays at DEBUG, even if someone might argue errors deserve WARN. That would be a behaviour change and belongs in a separate discussion.

The constants have to be replaced in MediatedInterstitial, ShowTimeoutTask, LoadTimeoutTask, BannerAd, BannerListener, MediationAdapter and AdapterHandle. The AdapterHandle comment is now redundant, though leaving it is harmless. A search for "Log.println(3" and "Log.println(4" should come back empty afterwards. There is little to test. At most, a check that one lifecycle message and one adapter-error message are emitted with the expected priorities and unchanged text.